The private helper that launches each scene download asynchronously is called getVoid, which only echoes its return type. Readers cannot tell from the call sites what it does. It should be renamed to say that it starts a download asynchronously. It should be renamed the same way in every scraper service class that has this helper.

In this service, the loop over scene items builds a DownloadRequest for each one. It logs the submission and adds getVoid(akanService, downloadRequest) to a list of futures. At the end it waits on all of them with CompletableFuture.allOf(...).join(). getVoid wraps akanService's download in CompletableFuture.runAsync with no executor, so it runs on the common pool. Errors are printed and swallowed, so join completes normally. The name describes only the CompletableFuture<Void> return type, not the behaviour. I am choosing downloadAsync because it states the action and that it is asynchronous. Behaviour, the executor choice and error handling all stay as they are.

The helper is private static, so only its call site here needs updating. The same copy-pasted helper exists in the other scraper services, such as AAkanService, AQNService, ARealseeService, AXGJService and A3d66Service. I am renaming each one the same way, including the three-argument XGJ variant, so the name is consistent across the project. No test should need to change beyond the code still compiling. I should still search for any remaining getVoid references.